The mine screen still calls the old toast helpers, `ToastUtils.showToast` and `ToastUtils.showTipToast`. The project is moving to the updated utility library, where a single `ToastUtils.show` takes a context or fragment and a message. Until these calls move over, the screen will not build against that library. The same user messages should still appear at the same moments.

MineFragment shows toasts in four places. An account tap while logged out shows "未登录". A profile tap while logged out shows "请先登录" and starts login. The VIP path, when not logged in, opens VestLoginActivity and then shows "请先登录！". A reward ad closed early shows a reminder to watch it to the end. Three of these call `showToast` and the profile one calls `showTipToast`. Other files in the same migration now import `toast.ToastUtils` and call `show`, so the old names are probably gone. That is the cause: the library's API changed, not the behaviour.

I rename each call to `ToastUtils.show` and keep the receiver (`this` or `this@MineFragment`) and every message string as they are. The order also stays: login is launched before the toast in the VIP path, and the toast comes before `FileDataManager.login` in the profile path. `showTipToast` may have had its own styling, and folding it into `show` could change how that one toast looks. That is accepted to match the unified API, but it is worth a look. I still need to check that this file's `ToastUtils` import points at the new package and that `show` accepts a Fragment receiver. There is little logic to test. A quick check that each logged-out branch still shows its message is enough.